Amounts shown on cards are grouped inconsistently. Under a dot-decimal locale the decimals get grouped as if they were integer digits, producing text like "9 597 .75". Whether thousands are separated at all depends on the raw number's length, so 9950 shows as "9950.00" while 12345 gets a space. Amounts should always be grouped in threes, keep the locale's own decimal separator, and handle negative values cleanly.

The adapter formats the amount with String.format("%.2f") in the default locale, then splits only on a comma. In a locale that uses a dot, the split finds nothing, so the whole string, decimals included, is treated as the integer part and cut into triples. That is where "9 597 .75" comes from. The decision to insert a space also looks at amount.toString().length > 6 instead of the text being built. So 9950.0 ("9950.0", six characters) gets no space, and 1234.5 ends up as "1234,50 ". The rebuilt decimal part also always gets a hard-coded comma, whatever the locale produced.

I will split on both "," and "." so the integer part is correct in either locale. For the decimal part I will reuse the character at amountString.length in the formatted text, so the locale's own separator survives. I will not force one separator. Spacing should depend on the output: a space goes before a triple only if a digit has already been written. That way a leading minus sign on its own does not produce "- 123", and -123.0 stays "-123,00 ". The instrumented tests then need their expectations changed to "9 950.00 ₽", "9 310" and "9 597.75". Tests should pin down short first groups, exact multiples of three, negatives, and both separator styles.